Struck-through old prices in the goods and cart lists lose the other text rendering settings of their TextView, such as anti-aliasing, so they can look jagged or different from the text around them. The strike-through should be added on top of whatever the view already has. Separately, the add-to-cart goods list should not crash when nobody is logged in.

In AddCarGoodsAdapter, the old-price TextView gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any anti-alias or other flags the view had are dropped. I'll OR the strike flag into `getPaint().getFlags()` instead. That keeps the existing bits, and it stays idempotent when a recycled row is bound again. The same overwrite pattern is in several sibling adapters, so I'll fix them the same way. In QGListAdapter, `setStrikeThruText(true)` is cleaner and lets the Paint import go. Views that should never be struck through are probably unaffected, but recycled views sharing an id still need a look.

The internal-price visibility check calls `UserDataHelper.getCurrentUser().getAuthentication()` without a null check, so it probably throws when there is no current user. I'll guard with `getCurrentUser() != null` first. Short-circuiting then hides the price for guests. A test should check that the strike flag is set while anti-alias is kept, and that binding with a null user hides tv_internal_price without throwing.